The ending collection mapper still reads the old storySection shape of EndingCollectionQuery, which no longer matches the query's data. The ending collection screen needs to be filled from the story-level data the query now returns, including its endings info, achievement flag and author.

EndingCollectionMapper2 takes response.data!!.storySection and copies section fields into EndingCollectionDto: storySectionId, storySectionTitle, isAdult, isEnding, storySectionType, description, endingCount, isStoryEnding, and imageUrl from image?.url. The query now returns story data under getStoryV3, so those accessors no longer line up. The reporting-reason and history mappers are being moved to the same renamed style (list, reasonId, collections, responseListSize), so I keep this one in step rather than adding an adapter layer.

I read getStoryV3 and map storyId, name into storyName, sectionType, isFinished, authorName into author, mainImageFile?.link into imageUrl, hasAchievement, endingsInfoDto into endingInfoDto, and isAdult into isAdultStory. The null-data case still throws on the !!, and imageUrl stays null when there's no image file. The comment says "story" instead of "section". EndingCollectionDto's constructor and its callers probably need these new parameter names, which still needs a look. A test should check that each field is copied and that a missing mainImageFile gives a null imageUrl.